The data-binding implementation for the move-parameters dialog refers to resources and binding variables by raw integer literals. These include the tab-underline drawable, the two text colours used for the speed buttons, and the view-model variable id. Those numbers are only valid for one particular build of the generated R and BR classes. Adding, removing or renaming any resource or binding variable can silently shift them, and the dialog would then show the wrong drawable or colour, or stop accepting its view model. The dialog should resolve these through their symbolic names, so it stays correct as resources and variables change.

This binding class hard-codes numbers that belong to generated tables. The tab drawable is requested as AppCompatResources.getDrawable with 2131165666 for both mboundView2 and mboundView3. The speed-button text colours come from ViewDataBinding.getColorFromResource with 2131034483 when the button is selected and 2131034484 when it is not, on mboundView5, mboundView6 and mboundView7. setVariable accepts only variableId 34, and setViewModel calls notifyPropertyChanged(34) after setting dirty bit 0x200. The comments describe that id as "34" too.

The root problem is that these values are positions in R and BR, and those tables are regenerated on every build. Nothing ties 2131165666 to the tab-line drawable except the fact that the numbers happened to line up once. A new drawable or colour in the project, or a new binding variable named alphabetically before viewModel, would shift them. The failure would be quiet: a wrong image, a wrong colour, or setVariable returning false so the dialog never gets its AutoMoveEventViewModel.

The fix is to use the symbolic constants. The drawable is R.drawable.qmui_tab_line. The selected colour is R.color.margin_text and the unselected one is R.color.margin_border. The variable is BR.viewModel. I need imports for com.dralelia.shanclick.R and com.dralelia.shanclick.BR. I could add a local constants object mirroring the numbers, but that only moves the same fragile coupling somewhere else. Referencing the generated classes lets the compiler keep everything in step, and a missing name becomes a build error rather than a runtime surprise.

The mapping has to be exact. Each selected/unselected pair must stay in the same order: margin_text for selected and margin_border for unselected, on every button. Both tabs use the same drawable, so both calls get qmui_tab_line. The 0x200 dirty bit and the rest of the rebind logic stay as they are. Only the id passed to notifyPropertyChanged and the id compared in setVariable change, and both must be BR.viewModel so they still agree. The comments should be updated to name BR.viewModel, not 34.

This is not a one-file problem. The other binding impls compare against 29 and 34, and at least one also uses 27 for the item click listener. FragmentParamsSettingBindingImpl passes 2131165633 as an action bar icon. All of them need the same treatment with BR.page, BR.viewModel, BR.onItemClickListener and the right R.drawable name. The Java impl will probably need fully qualified references. I should also search the project for any remaining 2131… literals or bare small ints passed to setVariable or notifyPropertyChanged.

For tests, I'd want a binding-level check for each kind of reference. Calling setVariable with BR.viewModel should return true and attach the view model, and any other id should return false. With a speed selected, that button's text colour should equal the resolved margin_text colour and the others should equal margin_border. The selected tab should get the qmui_tab_line drawable and the unselected one null. Those checks confirm the names are wired to the intended resources, not just that the code compiles.